The OutbrainSettings model's serializer relies on in-app copies of Kotlin runtime and kotlinx.serialization helpers instead of the real libraries. Exceptions it raises are app-specific types. When it asks whether to write a null key, it asks for the whole structure rather than per field, so a format cannot make that choice per element. Its null checks, equality and serializer code should use the standard Kotlin and kotlinx.serialization APIs, matching the other models being moved over. Encoding must stay the same: a null key is left out unless the format asks for defaults, and decoding missing keys still gives nulls.

Today OutbrainSettings leans on a set of app-local helpers. Its parameter checks go through CoreUtils.checkParameterNotNull, and equals compares apiKey and installationKey with CoreUtils.equalsNullable. childSerializers wraps StringSerializer with AppHelpers.asNullable, typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZERS, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from app.serialization2. UnknownFieldException comes from app.config. Almost all of these mirror something kotlin.jvm.internal.Intrinsics or kotlinx.serialization already provides, so I want the model to talk to those directly.

The one place where behaviour rather than naming is wrong is serialize. It calls output.shouldEncodeElementDefault(descriptor) with no element index, once before apiKey and once before installationKey. The kotlinx CompositeEncoder contract takes the descriptor and the index of the element in question. Without the index, a format cannot tell which field it is being asked about, so both answers are necessarily the same. With the real interface I have to pass 0 for apiKey and 1 for installationKey, the same indices already used in the encodeNullableSerializableElement calls. The surrounding logic stays as it is: the field is written when the encoder asks for defaults or when the value is non-null. A null key is otherwise left out, and decoding then leaves its bit clear and yields null.

The rest is a mapping. CoreUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. equalsNullable becomes Intrinsics.areEqual, which I expect to be null-tolerant in the same way. AppHelpers.asNullable becomes BuiltinSerializersKt.getNullable, and AssetUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization. EventValidator and SerializableWith keep their current imports, since they are not part of the runtime or serialization library. I could instead keep the app copies and just add an index parameter there. But that would keep a parallel API alive, with its own exception types, and leave this model out of step with the others being migrated.

Edge cases I care about are all around the two nullable strings. Input with neither key must still decode to an instance with two null fields. Input with an explicit JSON null should also decode to null, since the child serializers are nullable. An unexpected element index in deserialize must now surface as the kotlinx UnknownFieldException. Any caller that catches the app.config type will probably need a look. equals must still treat two instances with matching nulls as equal.

This model is not alone. NPOTokensAndDeviceToken, Advertisement and PageLeaderboard get the same treatment. Those also replace obscure calls like decoder.c and encoder.c with beginStructure, and PageUtilsKt.throwMissingFields with PluginExceptionsKt.throwMissingFieldException. Remaining models probably need the same sweep before the app helper packages can go away, and that still needs checking across the project.

Tests should pin down the round trip for four inputs: both keys absent, only apiKey, only installationKey, and both present. They should check that, by default, encoding an instance with null keys omits them. They should also check that a format configured to encode defaults emits both as explicit nulls, and they should verify the index passed for each field by recording the calls on a fake CompositeEncoder. Equality with null fields and the unknown-field exception type are worth a small check each as well.